Deleting a single product by its URI while also passing a selection that contains an OR could remove more than that one product if the id condition and the caller's clause are not grouped correctly. Nothing currently guards this, so a regression could silently wipe cached products.

The existing tests cover storing searches and their results, but none checks a delete on a single-product URI such as products/9780000000001 combined with a caller-supplied selection. If the provider joins its id condition to the selection without grouping, SQL operator precedence lets "title=? OR title=?" escape the id restriction and match other rows. I still need to look at how delete builds its where clause, but the behaviour worth pinning is the same either way: the id from the URI must always bound the delete. Since the provider probably already behaves correctly, I am only adding a test.

The test sets up one search, "h1", with two results, 9780000000001 and 9780000000002. It then deletes the first by URI with the selection "title=? OR title=?" and the arguments "Cats" and "Dogs", and asserts that cachedProducts() is exactly 1. That means the other product survives and the targeted one is gone. The assertion depends on the titles addResult gives those products, and I still need to check those.